When the location SDK reports a failed fix, the app should keep the last good location. Today only null updates and the 167 failure are ignored; others, such as 62, probably overwrite the saved location and the "near …" text with a bad value.

The existing test feeds the listener's d method a good fix, then null and a locType 167 update. It checks that the stored JSON in app.getLocation() and the locationDescribe text stay unchanged. The old test name suggests 167 is the only failure the listener knows about. A 62 update is another failure, and it probably gets through, saved and shown like a real fix. I would rather decide once whether an update is a real success than add one more failure code to a list, because the next unknown code would slip through the same way.

The same success decision should reach listeners. UserLocationListener.userReceiveLocation now carries a success flag where it used to carry isFirst. Every implementer, HomePageActivity included, still needs a look, because any of them may rely on the old meaning. The test name changes, and the test adds a 62 update after the 167 one. It should confirm that null, 167 and 62 all leave the saved JSON and "在天安门广场附近" unchanged.